The wordbook list rows still call the old row composable, WordbookScreenKt.WordbookSelectionButton. The screen code now lives in WordbooksScreenKt, and the row is WordbookSummaryCard. Each row should render through that card, with the same book, index and click action as before.

Right now WordbookBookListContent reads the book at the given index, builds or reuses a click action bound to onBookSelected and that book, and passes both to WordbookScreenKt.WordbookSelectionButton. The wordbook screen functions are moving to WordbooksScreenKt, and the row entry is renamed WordbookSummaryCard. This call and the header comment naming the target are now stale. The sibling section renderer, WordbookSectionContent, makes the same row call. It has to be pointed at the card too, or the two list paths will drift apart.

The fix is only a retarget. The arguments stay the same: book, index, the click action cast to Function0, and the composer. The changed bits stay masked with flags & 0x70, so the index bits still reach the card and the scope bits do not. WordbookSectionContent still passes 0. I'm not touching that difference. A test should check that tapping a row calls onBookSelected with that row's book, and that the recomposition flags still pass through as before.